The small callback classes for the send-point screen call static helpers on SendPointFragment, such as loadContactsIfGranted and logPermissionError, rather than the fragment's own methods. This makes the permission, focus and click wiring hard to follow. Route each callback directly to the fragment method that does the work.

SendPointResultConsumer picks a branch from switching_field. It passes a Boolean to SendPointFragment.loadContactsIfGranted or a Throwable to SendPointFragment.logPermissionError, both static helpers that take the fragment as an argument. The real logic lives in onContactPermissionGranted, which starts LoadContacts only when granted is true, and in onContactPermissionError, which logs. Both are private, which is probably why the static indirection exists. I will make them package-private and call this.fragment.onContactPermissionGranted and this.fragment.onContactPermissionError directly. Both are declared throws Exception, so accept has to declare throws Exception too. Consumer.accept allows that.

The same pattern runs through the focus handler, the click handler and SendPointTask. Each gets its fragment method package-private or added, such as scrollToTopNow and focusPhoneInput. The old static helpers should probably be deleted once nothing calls them, so that still needs a check. The ClassCastException risk when switching_field does not match the item type stays as it is. A test should check that case 0 with true triggers the contact load, false does nothing, and any other value logs the Throwable.